The Bitcoin send screen's fee lookup still holds the cached fee estimate in an unclearly named JSON type (r_2). The fees API, bitcoinRepo's fetch path and FeeEstimatesMapper now work with Gson's JsonObject, so this click handler no longer matches them. The handler should use the same JsonObject type for the cached estimate and feed the fee stream into the same processing chain. Tapping to load fees should keep working: reuse the cached estimate, otherwise fetch it, then show the fee items.

When the view model is present, the click handler reads bitcoinRepo.cachedJsonFee into a local typed as r_2. It reuses that value if there is one and otherwise fetches and caches it. Then it null-checks the resulting Single with checkNotNullExpressionValue, which throws before subscribing if neither branch produced a Single. After that it subscribes on e.e.x.a.b_3, observes on e.e.r.a.a.b(), maps through FeeEstimatesMapper, and adds the disposable to viewModelOf.disposables. The mapper's Function1 now takes com.google.gson.JsonObject, and FeesApi returns o<JsonObject>. An r_2 local therefore no longer lines up with what flows through the chain. I am changing the import and the local to JsonObject rather than casting at the mapper boundary, so the types agree from the API through to the consumer. I still need to check that bitcoinRepo.cachedJsonFee itself is declared as JsonObject.

I also wrap fees in new e.e.o<>(fees) before chaining, matching how BitcoinViewModel now wraps bitcoinRepo.getPrice(). I should confirm that e.e.o has a constructor taking the stream and that j, g, b, f and h are available on it. The rest of the chain stays as it is: the loading handler, the success and error consumers, and the null-view-model NullPointerException path. A test should pin down three things. First, a cached estimate is reused without a new fetch. Second, an empty cache triggers a fetch. Third, FeeEstimatesMapper receives a JsonObject and emits one item per numeric key in "estimates", in key order, with an empty list for an empty object.